The Go position analysis gives wrong answers in several places. A copied position element does not carry over its own open-house territory and gets a different table instead. Re-running the analysis on an element keeps stale half-house, blank-house, mark and dead-eye results from the previous run. The diagonal check for a point looks at the wrong neighbours for its two lower diagonals. The half-house test skips candidate outside points when several in a row belong to the same group. Copies, re-analysis and eye/life judgements should all reflect the current board exactly.

Four separate faults show up in how PoElement and DolPiece judge a position. In the copy constructor, every int[][] table is deep-copied from the matching field on poe, except myOpenHouseTe, which is copied from poe.forSetSt. A copy therefore ends up with the wrong open-house table, and anything that reads myOpenHouseTe after cloning sees set-stone data. The fix is to copy poe.myOpenHouseTe, the same way myCutHouseTe is copied.

The reset routine at the top of the eye analysis clears eyesPo, blankPo and halfHo4 and zeroes xmark1, but leaves halfHo, blankHo, xmarkVc, hxmarkVc and deadEye alone. If the analysis runs twice on one element, those vectors pile up entries and deadEye can stay true from an earlier run. I'll clear them and reset deadEye to false next to the existing clears. That seems safer than making every caller start from a fresh object.

In the diagonal count in DolPiece, the lower-left and lower-right branches check their own square for emptiness, but both test posiEl[p.x+1][p.y-1] for an opposite-colour stone. That is the upper-right square. It does not match the bounds guard, which only checks p.y+1, so on the top row it can also index y-1 below zero. Each branch should test its own diagonal. Once flag really counts the opposite-colour diagonals, I'm also changing the thresholds that decide whether the point counts: f1 <= 2 with flag == 3, or f1 == 0 with flag == 4. I still need to look at the upper-diagonal branches just before this, to confirm how flag builds up over all four corners, before I trust those values.

In isIfHalfHo, entries are removed from outPo while a forward loop walks it, so the element after each removed one is skipped. I'll walk backward instead. k is probably an index into outPo held by an enclosing loop, so I'll decrement it whenever an entry below it is removed, to keep it on the same point. Tests should check four things. A copied element's myOpenHouseTe equals the source's and is independent of it. Running the analysis twice gives the same vectors and deadEye as running it once. The diagonal count on edge and top-row points reads the right squares without going out of bounds. Consecutive outPo points in the same marked group are all removed.